The C/C++ remote search subsystem still depends on the old IBM systems framework: its base class, data store, registry, file subsystem and editor classes. That framework is gone now that the product runs on Eclipse RSE, so the subsystem no longer compiles or registers against a connection. Indexing, index search, parsing, include hierarchy, content assist and open definition all stop working. The subsystem needs to run on RSE and its dstore connector again, with the same host commands. Along the way, the host should receive the index directory that users set on the indexing property page, and the correct source file patterns.

Right now UniversalCDTSearchSubSystem extends DefaultSubSystemImpl and implements IUniversalSubSystem. It gets its data store by casting getSystem() to UniversalSystem, and finds sibling subsystems through SystemPlugin's SystemRegistry and SystemConnection. It turns remote files into data elements by casting to UniversalFileImpl and calling getFile(). It reaches the editor by casting the editor part to MultiPageRemoteCEditor. None of these types exist on RSE, so every one of these paths has to be mapped to its RSE or dstore equivalent.

The mapping is mostly mechanical. The class extends RSE's SubSystem with the (IHost, name, configurationId) constructor, and keeps setHidden and the working copy synchronizer registration. getSystemManager returns DStoreConnectorServiceManager. getDataStore casts getConnectorService() to DStoreConnectorService. The registry comes from RSECorePlugin, and subsystems are compared by IHost, including in isApplicable. getSubSystemFactory becomes getSubSystemConfiguration. The registry fallback becomes RemoteFileUtility.getFileSubSystem. getRemoteFileObject gains a null monitor argument. The server launcher comes from the file subsystem's connector service properties. Every StatusMonitorFactory lookup passes the connector service.

The file element needs more thought. The file subsystem probably is a service-based one, such as the FileServiceSubSystem that the tests look up, and may serve local files with no data store of its own. So I cannot unwrap a DataElement from an IRemoteFile. The host's file miner only needs a "universal.FileObject" or "universal.FolderObject" element whose name is the file name and whose value is the parent path. I will build that element in this subsystem's own data store with one private helper. Both the index-directory arguments and getFileElement will use it. getFileElement keeps copying attributes 2 and 3 into a fresh "Type.File" element, named with getName() because the name field is no longer reachable.

For the editor, I will ask the editor part for its IRemoteEditor adapter instead of casting to a concrete multipage class. A missing adapter yields null, and the existing open-and-retry path handles that. The include handler's getIncludeInformation now also takes the editor context, so I pass the same editor's context. The property fallback for SystemEditableRemoteFile stays as it is.

I also found several mismatches with the host that I will fix now. getIndexDirectory reads the "com.ibm.cdz" set, but the indexing property page writes "com.ibm.etools.remote.search" on the page's own subsystem. The page itself must switch from getSubSystem to getFileSubSystem so that both sides meet. getSupportedFileNames has "*H" where "*.H" is meant, plus stray spaces after commas. The host splits the list on commas, so those entries would not match. internalSearchIndex builds patternsDE but never sends it, so I will add it after the search word, ahead of the index directory, and update the doc comment. The host-separator query reads nested data right after issuing the command, without waiting. On a real connection the answer may not have arrived yet, so I will wait on the status monitor first.

A test should run against a real connection whose search subsystem and file service subsystem sit on the same host. It should write a few small C sources and check the following: indexing and index search find the declared symbol; the index directory from the property page reaches the host; parse and include hierarchy resolve util.h; content assist and open definition work; and the host-side working copy follows unsaved edits. Other files still need a look for leftover references to the old packages.